The picker step value class is named IncrementPicker2, which reads like a second version of the IncrementPicker widget. It is really a small value holder: a step such as 0.1 or 0.5 plus the format pattern for showing values at that step. The misleading name confuses everyone touching the cardio distance and speed dialogs, the picker dialogs, the formatters and the body metric conversion. It should get a name that says what it is, with no change in behaviour.

Right now the cardio view builds its distance and speed dialogs with IncrementPicker2.create(0.1F). It then sets maxValue to MAX_DISTANCE or MAX_SPEED times 10, because the picker counts in steps of 0.1. The class itself only stores value, step (a duplicate of value) and a pattern from PickerFormats.forStep. It has a private constructor and three factories, of, withIncrement and create, that all do the same thing, plus a fourth, createNumberFormat. Nothing about it is a picker, so the name is the whole problem. I am renaming the class to Increment in the same package and keeping its fields and factories exactly as they are. That keeps the change a pure rename. Collapsing the duplicate factories or the duplicate step field is tempting, but it would touch far more call sites and mix a behaviour review into what should be a mechanical edit. That can come later.

Every reference has to move with the class. That covers the imports and setIncrement calls here, and setIncrement in IncrementPicker, IncrementPickerDialog and SingleUnitPickerDialog (including its final override). It also covers the constructors of IncrementFormatter and UnitFormatter, the height definition in UnitConverter that uses createNumberFormat, the chart mapper that reads the pattern from valuePicker, and the UnitConverterTest fixture. The valuePicker field type in BodyMetricDefinition probably needs the same update, and I will check that. No test logic should change. The existing tests compiling and passing against the new name is the check that behaviour stays the same.